The conversation list misbehaves in a few edge cases. When no app at all is the default SMS app, the screen should load no conversations, and asking to become the default should open the system's change-default prompt. The list loads fifty conversations and pulls in more when you scroll near the end. That paging should happen only outside a search: scrolling through search results must not grow or change them. Closing the search should bring back everything loaded before. When you leave the screen and come back, it should show the first fifty again straight away, not a stale or half-built list.

The conversation screen fills a RecyclerView through ConversationAdp. It starts with fifty conversations and loads the next batch when the list scrolls near the end. The existing test only covers that basic case: seventy stored threads, fifty at first, seventy after a smooth scroll to position 49, and the snippet at index 50 reading "m50". Nothing pins down what happens when a search is active, when the activity goes through a stop and restart, or when the default SMS package is null rather than merely some other app. The load-more scroll listener probably fires whatever the adapter is showing. During a search that means a page of unfiltered threads could get appended to the filtered results, or the search list could be replaced. A resume probably reuses whatever state the list had before.

I want a guard so that paging runs only when no search query is active. Closing the SearchView should restore the full loaded list, not a reload from scratch. On restart the screen should reset to the first page and show it at once, not wait for a slow background pass. For the no-default case, the screen should not build an adapter at all. It should still let StaticData.setAppDefault raise Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT. I prefer checking the query state inside the scroll path over removing and re-adding the scroll listener around the search. Toggling the listener is easy to get out of step across collapse, back presses and lifecycle changes.

Edge cases to handle: a search whose results are shorter than a page, where scrolling to the last row must not count as "near the end" of the paged list. Pressing back twice, once to clear focus and once to collapse the action view. A restart after the list has already grown to seventy. A null default package must be treated like "not default" and must not crash the loader. Other screens in this change, such as chat sending, notification replies and the contact picker search, are being hardened in the same spirit. Their code needs its own look.

The test seeds seventy threads and drives the activity with Robolectric.buildActivity so the lifecycle can be stepped by hand. It checks 50, then 70 after scrolling, with "m50" at index 50. Searching "m6" should give eleven rows, still eleven after scrolling to row 10 and idling. Seventy should come back after two back presses. After pause, stop, restart, start and resume, a big scroll and an idle should leave exactly fifty. A separate test sets the default package to null and asserts that the adapter is null and that the next started intent is the change-default action.